In the daily report screen, the rounded rendimiento and total valor figures can print wrong at the third decimal. A value that should round half up, for example one ending in 5 at the fourth decimal, sometimes rounds down. The printed figures should match the displayed decimal values.

Right now rendimento and totalValor are rounded to 3 decimals with HALF_UP by wrapping the double in new BigDecimal(double). That constructor captures the exact binary value of the double, not the decimal the user sees. A total that should be 12.3455 is probably stored as 12.345499999…, so HALF_UP rounds it to 12.345 instead of 12.346. The comment promises half-up rounding of the visible decimal, and this breaks it.

I'll use BigDecimal.valueOf(double). It goes through Double.toString, which gives the shortest decimal that represents the double, so the half-up rule applies to the number people actually read. The setScale call and the rounding mode stay as they are. Converting back with doubleValue is unchanged, and the sorting and adapter logic are untouched. A test should feed a value like 1.0005 or 12.3455 and expect it to round up. Values already at 3 decimals or fewer should come back unchanged.